The dialog classes look up their child views through R.ViewId instead of the standard R.id, along with a few activities. That class is nonstandard and keeps the code from compiling against the normally generated R class. Every view lookup should go through R.id so the project builds.

PbRiskBookDialog.builder inflates pb_view_riskbook_alertdialog and finds five views through R.ViewId: lLayout_bg, txt_title, txt_msg, btn_pos and dlg_riskbook_progressbar. Android's resource generation puts view IDs in R.id. A nested ViewId class is unusual, and it is unclear whether anything still generates it. Pointing each lookup at R.id with the same ID names keeps the layout contract the same, and the casts and the GONE default on the positive button stay as they are.

The same switch is needed in the web-view, fingerprint, trade-notice and upgrade dialogs and in PbQqBdsdActivity. The fingerprint dialog also imports R.ViewId directly, so that import has to go. I still need to search the rest of the project for ViewId references. For testing, compiling is the main check. Opening the risk-book dialog should show the title, the message and the progress bar, with the positive button hidden.